When a user's rights list begins with 999 followed by other codes (for example "999,5"), login does not treat them as a 999-rights user. Their stored rights end up as the raw list instead of "999". Any user whose rights include 999 as a standalone entry, at any position, should be recognized as 999 at login.

In the login success handler, after setting the user name and IM id, the code checks the rights string from LogSuccBean. It sets MySelfInfo's rights to "999" only if the string equals "999" or contains ",999". That covers a lone 999 and 999 in a middle or final position. It misses a comma-separated list where 999 is the first entry, because nothing comes before it. In that case the raw string is stored, and later rights checks probably won't see the user as 999.

The smallest fix is one more alternative in the same condition: the string starts with "999,". That matches the existing style without parsing the list. Splitting on commas would be cleaner, since ",999" also matches entries such as "9990", but that changes behaviour beyond this bug, so I'm leaving it. A test should confirm that "999,5" now maps to "999", while "999" and "5,999" still do, and "5,6" keeps its raw value.